The game starts updating before its canvas has ever been shown. The phone paints only the current MIDlet's screen and finds a MIDlet's resources only once it is current, so early frames can run without resources. No frame should run until the canvas has actually been painted.

Right now run() takes its start time at once and enters the frame loop. That loop's only check is audio.waitWhilePaused(). The Player2 gate starts open, so the first update happens before the phone has made our screen current. I want the game thread to hold back until paint has really run once. Blocking on the gate alone is not enough, because the phone may ignore a repaint while the MIDlet is not current. So the thread should keep calling gameCanvas.repaint() and sleeping FRAME_MS while painter.isPaused() is true. Player2 needs an isPaused() accessor and has to start closed. Its doc should say it starts closed. How painter gets opened by paint is probably wired elsewhere, so I still need to check that.

The start time must be taken after this wait. Otherwise the first delta would include all the time spent waiting. The sleep stays inside the existing try, so an interrupt still ends the thread the same way.

For tests, the about page check should compare the real text instead of only checking that some text exists. Resources that fail to load before the MIDlet is current would probably leave that text wrong. Also, choose() should fail after a bounded number of DOWN presses instead of looping forever when the item is missing.